When the music tab's file list goes away, for example when the tabs screen is closed, its list stays registered as a listener on the shared music player. Every visit leaves another dead list behind that keeps getting playback callbacks and stays in memory. Closed tabs should stop listening to the player.

FileExplorerView, when its type is E_MUSIC_CATEGORY, attaches an anonymous MusicPlayerListener to the MusicPlayerProxy singleton and throws away what attachListener returns. Nothing ever detaches it. onActivityDestory only unregisters the status listener, and FilePager.onDestroyView does not even call that method. Since the proxy outlives the activity, each destroyed view stays referenced from the proxy's listener map. I'll keep the cookie that attachListener returns in a field and hand it to removeListener in onActivityDestory. I'll also call onActivityDestory from FilePager.onDestroyView, so the status listener gets released on the same path.

For the test, I'll split OpenFilesTest.open into a build step that returns the ActivityController. That way MusicPlaybackTest can drive the activity through pause, stop and destroy. The test should start playback by tapping a.mp3 in the music tab, then destroy the activity. After that, the proxy's mListenerMap, read by reflection, should be empty.